The layout toggle button in the view toolbar is out of step with the current frame, tree view and style manager interfaces, so it no longer builds or behaves. Clicking it should again switch the active tree between its two layouts, redraw the tree from its root, clear the selection and bring the root back into view. Its sibling view-state buttons need the same fix.

The click handler gets the frame from app.treeFrame, the controller from getModel(), and the style manager from getStyleManager(). It returns early if any of these is null. It then reads app.layoutSelector.getState() and sets alternateLayout false for 0 or true for 1, and leaves it alone for any other value. After that it calls applySettings(), remaps from getRootElement() through mapController.update, and calls arrange(null), repaint, setSelectedElement(null), scrollToElement and refreshView. The surrounding code now uses different names. The open frame is app.activeFrame, the controller hands out its style through getLayout(), selectors report getValue(), the style manager applies changes with refresh(), and the root comes from getView("Main").getElem(). Remapping goes through setCurrentView and layout through paintMap. ArrangeTask's size check now reads style.compact, so compact is the flag this button toggles.

I keep the handler's shape and only swap the names. I keep the three null guards, the 0/1 mapping with no default branch, and the order: refresh first, then remap, paint, repaint, clear the selection, bring the root into view, and refreshView. Scrolling to the root becomes centerOnElement(tRoot, false). I still need to check what the boolean does, probably whether the move is animated. ViewStateThreeAction and ViewStateTwoAction get the same rename for their own flags. A test should check that values 0 and 1 set compact to false and true, that other values leave it as it was, that each null link returns without touching the view, and that the root ends up centred with nothing selected.